The login on the home copy's login screen (send an SMS code, type the code before the phone, accept the privacy terms, tap commit, wait for the screen to finish) is copied in full into several tests. That includes two push tests and an SMS login test. Each copy repeats the same phone number by hand, and any change to the flow has to be made in every copy. The tests should share one way to log a phone in on that screen, so each test states only its phone and what it checks afterwards.

Right now each of the two push tests posts send/sms with type 1 and builds TradingCircle_MainActivity through Robolectric. It then sets edCode from the backend's smsCode before setting edPhone, clicks llYinSi and tvCommit, and waits until the activity is finishing. The SMS login test in codeTypedBeforeThePhoneLogsTheUserIn has the same lines. The only real difference is the phone. The honor test keeps its backend as `server` just to read the code, and the other test calls TestBackend.start() inline.

I'm moving the sequence into Accounts as loginOnHomeScreen(phone), since Accounts already exists to make accounts "the way the app makes them". It returns the finished activity so a caller can inspect it if needed. It calls TestBackend.start() itself for the code, so the honor test no longer needs the `server` local. It still starts the backend before clearing MySPUtils and setting the brand, which keeps the order those steps had. The vivo test keeps its earlier imOfflinePushGetsTheVivoPushTokenAfterLogin call. I'm not writing a general parameterised helper that types the phone first or skips the privacy click, because every current caller types the code first. The doc comment says so, because the code-before-phone order is exactly what the SMS test checks.

The TradingCircle_MainActivity import in this file becomes unused, so it goes. Accounts gains imports for it and for Robolectric. The Robolectric import here is probably still needed for other tests, so I leave it. The assertions stay exactly as they are: the vivo token matching offlinePushConfig.token, waiting for the honor token in the config, and the stored user's mobile. Passing them through the helper shows it behaves like the inline copies did.